When two push messages carrying blobs arrive close together, the saved blob can end up wrong. If the older message's download finishes after the newer one's, the stored blob ID can name the newer blob while the saved file path, content type or file contents come from the older one. The app then shows content that does not match the latest message. After any sequence of blob messages, the saved ID, path, content type and file should all belong to the most recent message, whichever download finishes last. A test should pin this down.

Today, for each blob message, processIcmMessage saves the blob ID, clears the path, and calls downloadBlobContent. That method starts a fresh Thread per message. So two messages produce two independent downloads that race. Whichever finishes last writes its path and content type into AppPreferences. The ID already points at the newer blob, so a late older download leaves the preferences inconsistent. The unsupported-type branch has the same flaw: it resets the ID to NO_BLOB unconditionally, even if a newer message has replaced it.

I'll run the downloads on one static single-thread executor, so they happen one at a time in arrival order. The ID save, path clear and submission will sit under a lock on AppGcmListenerService.class, so enqueue order matches the order of the ID writes. Inside the download, any write back to preferences should happen only while the saved ID still equals this download's blobID, checked under the same lock. I'll do the same in the NO_BLOB branch. I considered only checking the ID just before saving, without serialising. That still leaves a gap between the check and the write, and two downloads can still write the same file name at the same time. Cancelling the older thread would be harder to get right than simply queuing.

For the test, I'll stand up a loopback HttpServer with a cached thread pool and point the icm.blob.base.url property at it. I'll send an older text/html blob 21 and then a newer image/png blob 22, clearing notifications in between. The handler holds the response for the path ending in /21 until the saved path is non-empty, giving up after 40 waits of 25 ms. Under the old code this makes the newer download finish first and the older one land last, so the race reproduces reliably. With the queue, the newer download cannot start until the older is done, so the hold simply times out after about a second.

The test then waits, for at most 200 polls of 25 ms, until BlobHtml.html exists and a path is saved. It pauses a bit more so nothing is still in flight, then stops the server. It should assert that the ID is 22, the path is BlobImage.png, that file holds "new", and the content type is image/png.